In the vehicle edit screen, the code that shows the bound Bluetooth device text and the code that sets the connect switch on or off each appear more than once, as copies. The setup path has one copy, onResume has another, and the device-picker result has a third. Because the copies are separate, a fix to one can easily miss the others, and the screen could then show the binding or switch differently depending on how it was reached. Each of these two displays should be defined once and reused, with no visible change in behaviour.

Right now the activity updates two pieces of UI by hand in several places. The bound-device label `deviceBindText` is set in the device-picker branch of onActivityResult and again in the setup path that calls `mgrUser.GetVehicleConnectStatus`. If `btAddr` is null or empty it shows the "no bound device" string from `R.string.VMVehicleDeviceController_TVNoBindDeviceBTAddr`. Otherwise it shows `btName + ":" + btAddr`. The connect switch is handled the same way twice. In onResume after `refreshConnectStatus()`, and again in the setup path, `connectSwitch.turnOn()` runs when `status.status != 0` and `turnOff()` runs when it is 0. The copies match today, but nothing keeps them matching.

I'll pull each block into its own private method. One takes an `OLVehicleDeviceInfo` and one takes an `OLConnectStatusContent`, each placed next to the existing `showConnectStatus`, and the copies become calls. Passing the data in as an argument, rather than reading `vehicleInfo.deviceInfo` or the `connectStatus` field inside the method, matters because the call sites use different sources. onActivityResult has a freshly picked `deviceInfo`. onResume uses the `connectStatus` field. The setup path uses a local `status` it just filled in. An argument lets all three share one body without quietly switching any of them to another source.

I could fold the label and the switch into one "refresh" method. They don't always change together, though. After a device is picked only the label is redrawn, and on resume only the switch is. Merging them would add redraws at points where the current code deliberately avoids them, and the onResume comment says only the status and switch are redrawn so typed text is kept.

There's a known oddity: the label checks only the address, while `showConnectStatus` treats a device as bound if either the name or the address is set. That mismatch stays as is, because this is a pure restructuring. The explanatory comment moves onto the new label method so the caveat sits with the one place the rule lives. As before, a null `deviceInfo` would throw here, and that doesn't change either. In onActivityResult, `vehicleInfo.deviceInfo` is still assigned before the label is drawn, and `refreshConnectStatus()` still runs after it, so the order is the same.

Nothing outside this class needs to change, since both methods are private. Tests should check three things. An empty or null address shows the no-binding string, and a set address shows "name:address". A nonzero status turns the switch on and zero turns it off. And each of the three paths, setup, resume and picker result, still gives the same visible result it gave before.